The start button on the Explain Word start screen builds its click handler from a class called `e7`, a name that says nothing about its job. Give it a descriptive name so readers of the screen code can tell what the start action does without tracing an opaque type.

Right now `ExplainWordStartScreenKt` remembers a click lambda built as `new e7((byte) 16, showAdultsDialog, viewModel, onStart)` and passes it to `ActionButtonWithBrush` as a `Function0`. It is rebuilt only when `startKeysChanged` is true or nothing is remembered yet. The name `e7` doesn't say this is the start click. The byte tag 16 suggests the class may pick a behaviour from that value, so it probably serves other call sites too. I'm renaming the class to `ExplainWordStartClick` and leaving the constructor arguments and tag exactly as they are, so behaviour stays identical. I'm not rewriting it as an inline lambda, because that would change its structure rather than just its name.

The class itself and every other reference to `e7` across the project must be renamed too, or the build breaks. I still need to check whether other screens use `e7` with different tags. A compile check, plus a test that tapping start still opens the adults dialog or calls `onStart`, should confirm nothing changed.